Two names in the game code mislead readers. The static field on Game that picks which chooser screen is up is called gameORpause. Yet it has nothing to do with pausing: 0 is the sliding game picker, 1 is the instruction text, and 2 is level selection. Intro's End method also takes a parameter called C4Score, even though it is used as the final score for whichever of the three games just ended. I want both renamed so the code says what it means, with no change in behaviour.

Right now Game.gameORpause is a static int that the Game canvas reads in paint and keyPressed to choose between the sliding game window (0), the instruction text for the current gameNumber (1) and the level selection grid (2). Intro writes 0 to it before setting gameNumber to 1 and going back into the menu. Nothing about pausing shows up in any of those branches, so the name sends readers the wrong way. Intro.End(int C4Score) has the same kind of problem. It picks RMS, RMS1 or RMS2 based on Game.gameNumber. It reads the stored scores and sends the player back to midlet.game if the value is at most each of the five entries. The C4 prefix matches none of that. It is just "the score".

I'm going with a plain rename, chooserScreen for the field and score for the parameter, and not swapping the magic 0/1/2 values for named constants. Constants would be a bigger change and would touch the Const interface, which every canvas implements. The goal here is clarity with identical behaviour, so a rename is the smallest honest step. Renaming the parameter only touches the End method body, since Java callers pass arguments by position.

The field is static and non-private, so every reference has to move at once. That covers Game's paint and key handling, the reset in Intro, and ChooserTest, which asserts the field equals 2 after navigation. Other canvases and the game classes probably write this field when they return to the chooser, so I'll search the whole project for gameORpause before I finish. The existing tests should pass unchanged apart from the renamed reference. The ChooserTest assertion on the value 2 is what pins down that the level-selection state is still reached.